The last parameter of `PartnerManager.loadOurPublics` is named `strash`. That name says nothing about what it carries, which is the partner id used to fetch the public employee list. The `OurPublicsListener` docs even have to explain the odd name. Callers and maintainers need a clear name here so they pass the right value.

Right now `loadOurPublics(companyId, companyName, empId, strash)` forwards `strash` unchanged to `partnerDao.getPublicEmployeeList(companyId, strash)`. The doc comment on `OurPublicsListener` says the click handler passes its `partnerId` in as that `strash` argument, so the value really is a partner id. What it stands for is only clear from the listener's comment, not from the method itself. That makes the signature easy to misread and easy to pass the wrong thing to.

I'll rename the parameter to `partnerId` and update the one use inside the method that hands it to `getPublicEmployeeList`. I'll also simplify the listener's doc comment so it just says `partnerId` is passed on to `loadOurPublics`. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays exactly the same. I'll still check that the project compiles. A test, if one exists, only needs to confirm that the id passed in reaches `getPublicEmployeeList` unchanged.